In FollowButton, the loading indicator's width is set with a bare -2 and a comment explaining that it means wrap content. The magic number is hard to read and fragile. The width should read as wrap content directly, with no change in behavior.

FollowButton looks up its textView and loadingView by tag during setup. It then sizes loadingView with setLayoutSize, passing -2 for the width and DimensionUtils.dp2px(11f) for the height. A comment sits just above that call because the literal says nothing on its own: -2 is the value of LayoutParams.WRAP_CONTENT. Anyone reading the code has to trust the comment, and nothing ties the two together if one of them is edited.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup. Once the name says what the value is, the comment adds nothing, so I'll delete it. The value passed is the same -2, so behavior does not change. The height argument and the textView text-size call stay as they are. I'll still check that setLayoutSize takes plain Int layout sizes, so the constant fits without a conversion. A test only needs to confirm that loadingView still ends up with a wrap-content width and an 11dp height.